The game state class names its saved-progress fields as if they were font settings, and it keeps the saved score in a byte that is too small for real scores. The continue/resume code and the drawing code probably expect fields that the class does not have yet. Resuming a game should restore the level and score correctly, and the names should say what the fields hold.

Today `GameState` has `fontFace` and `fontSize` as static bytes, and an instance field `pendingIndex`. The menu's continue path (screen 7, when `cheatEntered` is false) copies `fontFace` into `moveDir`, and `fontSize` into both `rowHeight` and `parent.drawY`. So these fields really carry the saved level and saved score, not font data. A byte tops out at 127, so a larger saved score is probably cut off. That caller also writes `parent.drawY`, a field this class lacks. I rename `fontFace` to `savedLevel` and keep it a byte. I replace `fontSize` with an int `savedScore`, and `pendingIndex` with `drawY`. I also add the static `scrollX` and a byte `fontMode`, which other code probably expects.

Renaming in place is better than adding aliases next to the misleading names. Aliases would leave two names for one value, and the truncating byte would stay. Every reader and writer of the old names, including the save/load code, still needs a look so nothing points at names that no longer exist. A test should save a score above 127 and check that it comes back intact. It should also check that continuing restores the saved level.